At the end of a reading session, the screens a reader walks through are hard to follow. On the summary, the total read time, total pages, diamonds earned and time left appear as bare numbers with no name beside them. The steps after it (daily goal, reading reflection, streak, book finished and the book review) do not clearly open with a title. The reading-now share card's figures are likewise unnamed. The streak step also leaves a blank gap where its days list sits when that list is empty. Each step should open with its title, every figure should sit right after its name, and an empty days list should take no room.

Issue 138 is about naming what the reader sees. The summary fragment's total_read_time_tv, total_pages_tv, total_diamonds_tv and time_left_tv probably sit in their containers without a text label just before them. The dialog layouts for the later steps, daily_goal_dialog, reading_reflection_dialog, reading_streak_dialog, book_finished_dialog and dialog_book_review, probably either lack a visible heading or place something else above it. In the streak dialog, days_rv probably reserves height even with no items. The same issue touches the session screen and the infographics list, so I expect matching layout work and tests there too.

I want a check that holds the structure in place without depending on exact wording. For each figure, the view just before it in the same parent must be a TextView with non-blank text. That forces a text label next to the number rather than a content description only a screen reader hears. For the titles, I inflate each step, measure it at a fixed width of 720 with unspecified height, and walk its descendants. The first TextView with non-blank text, whose own chain of parents is all VISIBLE, must be the step's title: header_tv for the four dialogs and header for the review. Skipping blank and hidden text keeps placeholders and gone views from counting. The share card has no title requirement, so I leave it out of that check. I still search it for the figures: progressText, goalText, timerTextView, read_time_tv and the tvReadTimeValue, tvPagesValue and tvBooksValue set, each looked up in whichever step holds it.

On the layout side, each figure needs a label placed directly before it in the same parent. The headers need those ids and must come first. days_rv needs to collapse to zero height with no adapter, probably by sizing to its content. The test then pins the streak list's laid-out height at 0, along with the summary labels using a book that is open but unfinished.